UserCommentActivity still calls the swipe-back helper and the pager-item factory through single-letter methods (a, c) that the libraries' named APIs do not offer. The screen should set a 0.1 close threshold and build its publish/reply tabs through the libraries' real method names, matching the other activities.

In initData, UserCommentActivity disables nothing but tunes swipe-back with SwipeBackHelper.a(this).c(0.1f), and builds two FragmentPagerItems entries via FragmentPagerItem.a(title, fragmentClass) for UserPublishFragment and UserReplyFragment. The meaning is clear from context, since the sibling activities use the same pattern. a returns the current page, c sets the close percent, and the pager factory is the titled-item constructor. Those single-letter names probably do not resolve against the libraries' named APIs, so the file has to move to getCurrentPage(...).setClosePercent(0.1f) and FragmentPagerItem.of(...).

I am doing the same rename in BaseActivity, the H5 base activities, PersonOrderActivity, EntInvestActivity, EntAuthorActivity, SplashActivity and MainMenuActivity, so every screen calls the same helper methods. Values and tab order stay the same: 0.1f close percent, publish tab then reply tab. Other callers still need a sweep for leftover short names. A check should confirm that the project compiles, that swiping closes the screen at the 0.1 threshold, and that both tabs show their string resources.